Several names in the game detail view model describe the wrong data, which makes the row-building logic hard to follow. The function that fetches and applies the capped dorsania list is named as if it handled comments. The check for entries with a positive status is named after rank, even though rank is only used for sorting. The welfare content is held in variables named "games", and the dorsania list has an unclear name. I want these names to match the data they hold, with comments kept consistent and behaviour left exactly as it is.

Right now `loadComments` calls `ApiClient.appApi.getGameLibaos(gameId, 1, 3)` and passes the result to `applyComments`. That function caps the list at three with `subList` and rebuilds the rows. Nothing in that path is a comment. It is the dorsania list, and the same data `buildItems` reads from `gameDetail.dorsania`. In `buildItems`, `gameDetail.welfareContent` goes into a local called `games` and is looped over as `game`. The sorted copy is `gamesCopy`, and the dorsania list is `librao`. Meanwhile `hasPositiveRank` returns true when any `ColumnItem` has `status > 0`. It never looks at `rank`, which only matters in the `sortedWith` comparator further down. A reader who trusts these names will misread how the notice row and the insert offsets are decided.

The fix is renaming, nothing more. I'll use `loadDorsania` and `applyDorsania` so the pair matches the `dorsania` field and the section title string they feed. `hasUpcomingEntry` matches how the code already treats status above zero: the comment on the status counts and the `when` branch both call those entries upcoming. `welfareItems`, `item` and `sortedWelfareItems` name what the list really holds. `dorsaniaList` replaces `librao`. I'm leaving the API method `getGameLibaos` alone. It belongs to the API client, and renaming it would spread the change into another file with no gain here. I'm also keeping `bean` as the loop variable inside the dorsania and sorted welfare loops. It is only local, and it's consistent between those two loops.

I also considered renaming `commingCount`, but it sits next to `closingCount` and `closedCount`, which already read correctly. I'd rather keep the change to the names that actively mislead. Changing the helper's logic so its old name became true, by checking rank, would change behaviour and is out of scope.

Some comments refer to the old names and must change with them. The comment explaining why row 0 is the notice row mentions `hasPositiveRank`. The comment on the in-place `classify` rewrite says `buildItems` runs again after `loadComments`. The call site in the detail request's success callback also has to call `loadDorsania`. Every renamed function is private, so callers outside this class should not exist. A project-wide search is still worth doing for reflection or string references, though I don't expect any.

On edge cases, the semantics need to stay identical. An empty or null welfare list still skips the counting loop and the sorting block. `hasUpcomingEntry` on an empty list still returns false. The cap still shows the first three of five entries and keeps an empty list empty. The dorsania position assignment keeps its 0/2 pattern for size 2 and its 0,1…,2 pattern for size three or more, with a single item left untouched. The condition `topText != null && topText.title.isNotBlank() || welfareItems != null && hasUpcomingEntry(welfareItems)` keeps the same precedence, because only the operand names change.

As for tests, this is a refactor, so the point is to prove nothing moved. A test on `buildItems` should give it a detail with mixed welfare statuses: some above zero, some zero, some below, in unsorted rank order. It should check the resulting row order, that index 0 is a notice row when upcoming entries exist, and that `welfareContent` keeps its original order. A second case should run the dorsania rebuild with a five-item response and expect three rows with positions 0, 1 and 2.